The settings screen test covers checking for updates and clearing the cache, but it never checks that the update row shows the app's current version. That summary is user-visible and could regress silently. The test should confirm the installed version appears there.

In SettingMeTest, the update-check test currently opens settings with openSettings(), then adds a newer version to the served data and moves on through pastTapGuard() to the update flow. Nothing asserts what the update row's summary text says before a newer version exists, so a missing or wrong current version would go unnoticed. I want that covered. I also want the class doc comment to list it alongside the other behaviours.

I'll read the version from the package manager, via getPackageInfo on the settings activity's own package, and not hardcode a string. That way the test follows the build's versionName. The summary is probably filled in asynchronously, so I'll use the existing waitUntil helper instead of a one-off assertion. The condition requires the version to be non-empty, because an empty string would trivially be "contained" in any text. The wait has to run before the newer version is added, so it pins down the resting state and not text the update flow produces. The wait's condition should check that tv_summary_check_update contains the installed version.